The banner converter no longer fits the rest of the ad adapter code. The banner loader it depends on now lives in `app.ads.loader`, under a new name. The `RewardAdBase` it extends has moved to `ads.adapter.impl`. As a result the converter stops compiling, and banner ads break.

It needs to work with the relocated loader and base class and keep its current behaviour:
- an already-ready banner is reused;
- the loader is built once;
- closing an ad destroys only the shown ad;
- release destroys the loader.

It should also reliably place a loaded banner's view into its container, replacing whatever was there before.

Today the converter extends `RewardAdBase` and holds its loader in a `bannerLoader` field typed as `BannerAdLoader` from `ads.adapter.core.banner.loader`. It uses that type in several places:
- `load()`, which returns early when the held loader already has a ready `GMBannerAd`;
- the lazy construction of the loader with its three listeners;
- the `onAdClosed` callback, which reads the loader through `getLoader` three times;
- `release()`, which calls `super.release()` and then destroys the loader if one exists.

The loader class is now `app.ads.loader.AbstractConverter`, and `RewardAdBase` sits in `ads.adapter.impl`. So every one of these references has to be retargeted, and the base class needs an explicit import.

The awkward part is the name clash. The new loader class has the same simple name as this class, `AbstractConverter`. Java has no import aliases, and importing the loader would shadow or conflict with the enclosing type. That affects `AbstractConverter.this` and `getLoader(AbstractConverter converter)`, which must keep meaning this converter.

Renaming this class to dodge the clash would ripple into every caller elsewhere, which is more than this task should touch. So I'll write the loader type fully qualified as `app.ads.loader.AbstractConverter` everywhere it appears:
- the field,
- the `getLoader` return type,
- the locals in `load()` and `release()`,
- the three locals in `onAdClosed`.

It's verbose but unambiguous. Plain `AbstractConverter` continues to mean the converter itself.

The base class appears to have changed API too. In the reward converter the helpers become `isLoading`, `isFinished`, `isEnabled`, `normalize` and `mapCode`, and the holder is torn down with `destroy()`. I'll still need to check `load()` in this file for any calls to the old helper names. In the parts I'm touching here, only `getContainer`, `super.release()` and the loader's `getBannerAd`, `load` and `destroy` matter.

I also want one place that puts the loaded banner into the container, so I'll add a private helper. It reads:
- the container via `getContainer()`;
- the loader from the field, not a captured copy, matching how `onAdClosed` behaves;
- the view from `getBannerAd().getBannerView()`.

It acts only when both the container and the view are non-null. In that case it calls `removeAllViews()` before `addView`, so no view from an earlier ad lingers. That mirrors what the failure callback already does when it empties the container.

Null cases to respect:
- no loader yet;
- a loader with no banner ad;
- an ad whose view is null;
- a missing container.

Each of these should be a silent no-op rather than a crash. Because the helper is private, it has to be invoked from inside this class. The load-success path in the loader's callback is probably the right spot, and I need to confirm that call is actually in place. Otherwise the method is dead code.

Behaviour that must stay put:
- the ready-ad short-circuit in `load()`;
- the loader and listeners being created only on the first `load()` that passes the checks;
- later calls only issuing `load(codeId)`;
- `onAdClosed` destroying only the shown ad while leaving the loader in the field;
- `release()` running the base release first and then destroying the loader only if one was ever created.

Tests should pin down:
- a second `load()` with a ready banner does not request again;
- repeated loads reuse a single loader instance;
- `release()` before any load does not touch a loader, and after a load calls `destroy` once;
- the container helper replaces existing children with the banner view when both exist, and leaves the container untouched when the view or container is null.